The center reported for a non-convex region can be wrong. For a U-shaped region it should sit inside one of the arms on the middle scan line, never in the empty notch between them. Label and marker placement depend on the center lying inside the region.

The median helper in Geometry, which probably feeds the center calculation through a partition-style selection, picks its pivot as m/2 + n/2. Both halves are truncated separately, so whenever m and n are both odd the index comes out one too low. For m=3, n=7 it gives 4 instead of the true midpoint 5. With m=n=1 it even gives 0, which lies outside the subrange being partitioned. When the selection works on a subrange that does not start at zero, the pivot drifts, the median can come out wrong, and the center can end up at a point outside the region.

I will write the index as m + (n - m)/2. That is the real midpoint of the range, it always stays between m and n, and it avoids the int overflow that a plain (m+n)/2 would risk. The existing comment next to it needs the same correction. The test uses a U spanning 0–4 with arms from x=0 to 1 and from x=3 to 4. It pins getCenter to (0.5, 2), which is inside the left arm on the middle scan line and not in the notch between x=1 and x=3.